The questionnaire screen's content class types its scroll state with the opaque foundation class name `l3`, so readers can't tell what the field is. It should use the readable Compose scroll state type, matching the naming cleanup being done on other screens.

Right now `QuestionnaireContent` imports `androidx.compose.foundation.l3` and uses it as the type of the `scrollState` field and of the matching constructor parameter. The name says nothing. It sits next to clearly named fields like `onRetry`, `onSubmit` and `onAnswer`. The same cleanup is replacing `l3` with `ScrollState`, and `layout.u2` with `PaddingValues`, in the details scaffold, the support grant content and the loyalty rank row lambda. This class should be brought in line with them.

The fix is to import `androidx.compose.foundation.ScrollState` and use it for the field and the constructor parameter. Nothing else in the class needs to change. The callers that build `QuestionnaireContent` probably pass a scroll state from the screen, so I still need to check that each call site hands in a `ScrollState`, and that nothing else in the file still uses `l3`. There's no change in behavior to test. The check that matters is that the project compiles, and that the questionnaire still scrolls, submits and goes back as before.